Request codes for startActivityForResult are scattered across the app as bare integers. HomeFragment uses 1 for both login and city choice. Other screens use 2, 4, 5, 6, 9 and 16. Nothing ties a number to its caller, so it is easy to reuse a value by accident or to lose track of which onActivityResult handles which code. We want each launching screen to use a single named, shared request code with the same values as today. The result routing must keep working exactly as it does now.

In HomeFragment, every login redirect calls startActivityForResult with the literal 1. That covers the banner/item click paths and the other click listener. The location tap that opens CityChooseActivity also uses 1. The javadoc on onClick says that location and login share code 1. Other screens do the same with their own literals. ExcellentFragment launches through the host activity with 2 and MyFragment with 4. TeacherCourseFragment uses 5, CourseOfMasterActivity 6, LearnPlanActivity 9 and SearchActivity 16. SearchActivity also compares against 16 in its own onActivityResult. The numbers mean "who started this", but that meaning lives only in comments.

I'll put these codes in one constants holder in the koudaimaster package, with names that say where the request came from. FROM_FRAGMENT_HOME, FROM_FRAGMENT_EXCELLENT, FROM_FRAGMENT_MY, FROM_TEACHER_DETAIL, FROM_COURSE_OF_MASTER, FROM_LEARN_PLAN and FROM_SEARCH cover the shown callers. I name them by origin, not by target, because onActivityResult branches on the origin. In HomeFragment, login and city choice share one origin, so both keep sharing FROM_FRAGMENT_HOME. I keep the values the same so I don't have to re-verify routing. This matters most where the host MainActivity switches tabs on 4, and wherever HomeFragment's onActivityResult probably checks 1. Those comparisons need a look, and each one must switch to the constant in the same step. Otherwise a value drifting later would silently break a branch.

A reference like getActivity().startActivityForResult still sends the result to the activity, not the fragment, so the comments on that point stay true. I'll update them to name the constant. In HomeFragment, the javadoc changes to mention FROM_FRAGMENT_HOME. A test should check that each constant keeps its old value and that no two values collide. A test should also check that returning from login or city choice to HomeFragment still runs the same refresh path.